The recipe detail activity has several local variables that are assigned but never read. They trigger "unused variable" warnings and clutter the code. Examples are the string form of the favourites set, two header TextViews looked up by id, and a line-count string for the title. Remove this dead code so the screen behaves exactly as it does now.

In the two methods that add a recipe to favourites, each one builds `contenuto` from `preferiti.toString()` right after adding the key, and nothing ever reads it. It looks like leftover debugging. The same holds in the view setup. `header_serves` and `header_pers` are fetched with `findViewById` but never used, and `numLinee` turns `titolo.getLineCount()` into a string that is thrown away. The `if` that follows calls `getLineCount()` directly anyway. Taking out all five declarations leaves behaviour unchanged: `toString`, `String.valueOf` and `findViewById` have no effects the code depends on.

I remove only the locals. I keep the `txt_serves` and `txt_people` views in the layout, since they probably still appear on screen even though this code never touches them. A later change could wire them up instead, but that is outside a cleanup. I don't expect any other file to need changes. The checks are that the build passes without these warnings, and that marking favourites and showing the title over multiple lines work as before.